The portrait login-channel dialog works, but its code is hard to follow. Locals building the Facebook column are still named after email, the Google column's container is just called `google`, and the Facebook "save" text borrows the guest-login params name while the real guest-login text uses a numbered variant. A display-metrics lookup is computed and never read, and the saved-credentials loader calls `toString()` on values that are already strings. I want names that match what each thing builds and dead code gone, with no change to how the dialog looks or behaves. Sibling dialogs need the same tidy-up.

Right now `LoginChannelDialog110_Portrait` builds its button row by hand. It creates a vertical `LinearLayout` per channel, a `Button`, and a caption `TextView`, then adds member, Facebook and Google to `buttonLayout` in that order. The Facebook block, though, declares `emailLayoutParams`, `emailButtonParams` and `emailNameParams`. That reads like leftover email-login code and makes anyone scanning the method wonder whether an email button exists somewhere. The Google block calls its container `google`, while the Facebook one is `facebookLayout` and the member one is `memberLayout`, so the naming is inconsistent within a single row.

The worst case is the Facebook save text. `facebookSaveText` gets its params from a variable named `guestLoginTextParams`. The real guest-login `TextView` a bit further down then uses `guestLoginText1Params`, presumably because the natural name was already taken. The `1` suffix doesn't tell me why it's there. The fix is to rename the save-text params to `facebookSaveTextParams` first, which frees `guestLoginTextParams` for the guest text. The guest-text rename has to come after the save-text one, or the two declarations will collide in the same method. Everything else becomes a mechanical rename: `facebookLayoutParams`, `facebookButtonParams`, `facebookNameParams`, and `googleLayout` for the container, including its two `addView` calls and the `buttonLayout.addView` call.

Further down, where the window attributes are set, a `DisplayMetrics dm` is filled from the default display and never read. As far as I can tell, the `WindowManager.LayoutParams` that follow don't consult it. I'll confirm nothing later in that method touches `dm` before I delete the lookup and the now-unused `android.util.DisplayMetrics` import. I considered keeping it in case someone later wants screen-relative sizing. But an unused lookup on every dialog show is just noise, and it's trivial to reintroduce if that need ever shows up.

In `loadSavedCredentials`, the local is `sharedPreferences1`, again with a suffix for no reason, and each `getString("UN", "")` and `getString("PW", "")` result gets `.toString()` on it. With a non-null default, `getString` already returns a `String`, so the call does nothing. I'll rename the local to `sharedPreferences` and drop the calls. One edge case to keep in mind: if a non-string value were stored under those keys, `getString` would throw either way, so dropping `toString()` changes nothing there. The missing-key case still yields an empty string.

I'm deliberately not restructuring anything, for example pulling out a helper that builds a channel column. The three blocks are similar enough to tempt that. But this pass is meant to be behaviour-neutral and easy to review, and the margins, sizes and gravities stay exactly as they are. The same kind of cleanup applies to the sibling dialogs, such as `LoginMemberDialog110`, `SettingDialog110` and `UserAgreementDialog111`. Those have unused `DisplayMetrics` imports, numbered params like `params2` and `params3`, and misnamed images. In those, I'll check that any params object I drop was truly never attached to a view.

Since nothing should change at runtime, verification means the module compiles without unused-import warnings and the portrait dialog renders the same three columns with the same captions and spacing. For `loadSavedCredentials`, a small test should pin down two things. First, empty preferences leave `username` and `password` as empty strings. Second, values stored under `UN` and `PW` in the `config` file come back unchanged.